When a user closes the project detail map sheet while its data request or a pin image load is still running, the app can crash. The late response or the background pin thread tries to use the fragment's activity after it is gone. A sheet that has been closed should simply ignore late results and not crash.

In this BottomSheetDialogFragment, prepareData handles the network response and builds UI from it, but it never checks whether the fragment is still attached. The pin code decodes a bitmap on a background thread, scales it to 287×96, and then calls getActivity().runOnUiThread. If the sheet is dismissed before that point, getActivity() returns null and the call throws a NullPointerException. The same race probably affects any callback that uses context or resources in prepareData. I'll return early from prepareData when isAdded() is false. In the pin path I'll read getActivity() once into a local, return if it is null, and post through that local. Reading it once matters, because calling getActivity() a second time could return null after the check passes.

A marker for a closed sheet has no value, so dropping it is fine and nothing needs cancelling. The Runnable on the UI thread could still run after detach, which probably needs a look. Other fragments have the same pattern, and their alert-dialog helpers also need an isAdded() guard. A test should dismiss the sheet before the response or pin load finishes and assert that nothing crashes.